The user status menu mishandles the hold badge and the level progress. Whether the badge appears depends on the hold start, while the days left are counted from the hold end, which may now be missing. Rates and level bounds probably now arrive as larger whole numbers. The badge should depend only on the hold end, and progress should stay correct for large values.

Right now the badge block runs only when `holdFrom > 0`, but the day count comes from `holdTo` minus the current time in seconds. Those two fields can disagree. If `holdFrom` is zero while `holdTo` is set, the badge never shows. If `holdFrom` is set and `holdTo` is zero, the day count is negative, so the badge stays hidden anyway, only by accident. `holdTo` is probably nullable in the model now. So I gate on `(it.holdTo ?: 0) > 0` and use the same fallback in the subtraction. The existing `days >= 0` check still hides a hold that ended at least a day ago, because `toDays` truncates toward zero. A missing `holdTo` then behaves like "no hold", which fits.

`calculateProgress` takes Ints, and `userRateProgress * 100` can overflow once rates get large. That matters more if the rate and bound fields are now Long. I'm changing the parameters to Long so the arithmetic runs in Long. I convert to Int only after the division, which should land in the range the comment describes. Callers will need a look so they pass Longs.

A test should cover these cases:
- The comment's example: 50, 150, 100 gives 50.
- Bounds and a rate beyond the Int range give a sane percentage.
- A tiny positive share gives 1.
- A null or zero `holdTo` hides the badge.
- A future `holdTo` with zero `holdFrom` shows it.